The speed tracking callback is written against an unclear wrapper base class and reads location data through opaque single-letter fields (`locationResult.c`, `newPoint.c`, `newPoint.d`). That makes the speed and distance logic hard to read and verify, and ties it to an odd dependency. It should use the standard Play Services location callback and named latitude/longitude accessors, with the same behaviour as today.

`LocationUpdateCallback` extends `LocationListenerBase` and, in `onLocationResult`, takes the fix list from `locationResult.c`. It keeps only the newest fix in the batch, or null if the batch is empty. For the Haversine step it reads `newPoint.c` and `oldPoint.c` as latitudes and `.d` as longitudes. The names give no hint of meaning, and a silent swap of `c` and `d` would break the distance without any error. The fix is to extend `com.google.android.gms.location.LocationCallback` directly and use `getLocations()`, `latitude` and `longitude`. A local adapter that renames the fields would keep the unclear base class, so I prefer this.

The rest of the logic stays as it is: the last-element choice, the empty-list guard, the 6.371009E6 earth radius and the half-angle sines. Whoever registers this callback with the location client probably needs to accept a `LocationCallback` now, and I still need to check that. Other classes such as `CompassFragment` get the same treatment of named lifecycle methods. A test should feed a result with several fixes and confirm only the last is used. It should also check that two known points produce the expected Haversine distance, and that an empty result gives a null last location.